Several product rules misbehave. Editing a series so its episode range moves downward, for example from 20–30 to 1–5, is rejected even though the new range is valid. Building a film with no year, or setting the console on a game that has no player count yet, should fail with the usual invalid-product error instead of crashing on a null. Products and copies fetched again from the system should count as the same object in hash-based collections. Removing through the bidirectional product iterator should really drop the item. All of this should be covered by the product tests.

Today a series edit copies the new range in two steps: it calls setEpisodioFinal with the new final, then setEpisodioInicial with the new initial. Each setter checks its value against whatever the other end currently holds. That works when the range grows upward. It breaks when the range moves down. Going from 20–30 to 1–5 sets the final to 5 while the initial is still 20, so validation fails on a range that is fine. I will check the incoming start and end together with the current season using Serie's isValido, and only then assign both fields. The other option is to swap the setter order depending on direction, but that is fragile. It also still fails for a range that is disjoint in some orders, which is the case the existing comment admits to.

The null cases come from the isValido helpers taking int. Jogo.isValido takes the player count as an int and Filme.isValido takes the duration as an int. A fresh Jogo has no player count yet, so setVideoGame("PC") unboxes a null Integer and throws a NullPointerException instead of ProdutoInvalidoException. I will widen those parameters to Integer and treat null as invalid, so callers get the domain exception. A film with a null year probably runs into the same unboxing problem in the shared Produto validation. I still need to look at that check and give it the same null guard if it takes a primitive.

For identity, the test will put a product and the copy of it found by name into a HashSet and expect one element, and do the same with a Copia and the result of buscarCopia. That only holds if equals and hashCode agree and rest on the identifier rather than on object identity. I need to check how Produto and Copia define them now. If equals exists without a matching hashCode, I will add a hashCode that uses the same fields. The existing assertEquals on copies suggests equals is already there, which would mean hashCode is the missing piece.

For the iterator, the test gets the series from buscarProdutoTipo, calls next twice, then previous, and expects the same second element back. It then calls remove, steps back, and expects the removed name to be gone from what the iterator yields. This needs at least two series in the test environment, which I should confirm the setup provides. It also depends on remove acting on the last returned element after a previous() call. If IteratorBidirecional tracks only the forward direction, I will have to fix which element it removes.

The tests should pin down these points. The series edit 20–30 then 1–5 ends with episodioFinal equal to 5 when read back. A Filme with a null year throws ProdutoInvalidoException, and so does new Jogo().setVideoGame("PC"). Re-fetched products and copies collapse to one HashSet entry. The iterator's remove really drops the element. A related check in the review tests asserts that setting empty comments throws AvaliacaoInvalidaException, which follows the same pattern of rejecting bad data with the domain exception.